Avatars in the new-friend search results load with options set as the request manager's defaults for the whole context. The placeholder and center crop therefore spill into unrelated image loads on the same screen, which can end up wrongly cropped or given the wrong placeholder. The disk caching, placeholder and crop should apply only to each avatar.

In this adapter's bind, the avatar load calls applyDefaultRequestOptions on the object that Glide.with(mContext) returns. That is the request manager shared by everything loading through this context. So disk caching, the image_default placeholder and the CenterCrop become defaults for every later Glide load in that context, not only for this avatar. Other images on the same page could pick up a center crop or placeholder they never asked for. The call also changes shared state again on every bind.

The fix is to build the request first with load(item.headImgUrl) and then pass the same RequestOptions through apply() on that request, so they stay local to this one image. The options themselves do not change. The other adapters using the same pattern, such as GroupListAdapter, NearByAdapter and the banner image loader, get the same treatment. If I fixed only one of them, the leak would remain. A test should check that a load made after binding a row does not inherit the CenterCrop or placeholder.